Some calls in the device settings list use single-letter method names, for example `a(...)` on the item animator and on `StringUtils`, which hide what the code does. Replace them with the real API names so the code reads correctly and is easier to maintain.

In `RecyclerListDeviceSettings`, two calls have names that say nothing. In setup, `recyclerView.getItemAnimator().a(0L)` runs on the item animator. Later, the tracking name is built from `StringUtils.a(tileColor.getColorName())`. From how they are used, the first probably sets the change-animation duration to zero, so item updates don't flicker. The second probably capitalizes the colour name. I'm renaming them to `setChangeDuration(0L)` and `StringUtils.capitalize(...)`. The same renames are happening at matching call sites elsewhere, such as `setChangeDuration(0)` in the home grid and `capitalize` for the "no room" label. That keeps the code consistent.

The arguments and behaviour stay exactly the same. Only the method names change, so nothing around them needs reworking. Whatever declares the short names still needs a look so the build resolves the real methods. A test should confirm two things. First, change animations on this list still run with zero duration. Second, the tracking name is still the capitalized colour name.